The logging facade under app.log is still named Logger3. That name says nothing useful, and every caller across the codebase has to import it, including the save worker thread, the notify logger, the converters, the renderers and the ad providers. The class should be known as Logger, and all Java and Kotlin call sites should refer to it by that name. Log tags, messages and levels stay exactly as they are. This makes the logging entry point obvious to anyone reading or adding log calls.

In SaveThread, handleMessage logs through Logger3.debug with THREAD_NAME as the tag. It does this for code 1 (saveFile), code 4 (save as file), code 5 (save as interrupt) and code 6 (save as temp), and again in the default branch after quitSafely() ("quit looper"). Nothing is wrong with that behaviour. The only problem is the class name. Logger3 is unclear, and it is spread through many files in both Java and Kotlin, using a mix of entry points: debug, info, d, e, error, warn, log and logDebug. I am renaming the facade itself rather than adding a thin Logger that forwards to Logger3. A wrapper would leave two names for the same thing, and new code would keep picking the old one.

In this file the work is the import of app.log.Logger plus the five debug calls. The tags, the message strings, the switch cases, the saver calls and the return false all stay as they are. The same swap is needed in every other caller, such as NotifyLogger, ConvertApi, PreviewConverter2, DetectorSelector and RenderThread, along with the logger class itself. Every method those callers use has to keep the same name and signature after the rename, both the overloads that take a Throwable and those that don't. A successful build of both the Java and Kotlin sources is the main check. A quick test could also confirm that a debug call with a given tag still reaches the log output unchanged.